On the modify screen, a countdown timer is started as a local object and never stopped. If the user leaves the screen with back, or the activity is destroyed before the countdown finishes, the timer keeps ticking. Its callbacks can then run against a finished activity and views that are already unbound. The countdown should stop whenever the screen goes away.

Right now the method that builds the countdown creates a local `countDownTimer`, attaches its callbacks, and calls `start()`. Nothing else keeps a handle to it, so neither `onDestroy` nor `onBackPressed` can cancel it. `onDestroy` already unbinds Butter Knife and detaches the edit view's listeners, so a tick that arrives later would probably touch views that are no longer bound. The timer's anonymous callbacks also hold the activity alive until the countdown ends.

I'll keep the timer in a field, `mCountDownTimer`, set just before `start()`, and cancel it in `onDestroy` behind a null check, because the timer may never have started. I'll also cancel it in `onBackPressed` when `mModifyResult` is set, just before `finishOnResult`. Tearing down in `onDestroy` alone would also work, but cancelling on the back path stops a last tick from firing in the gap before destroy. The method can probably run more than once, in which case the field is overwritten without the earlier timer being cancelled; that needs a look. A test should check that no tick or finish callback runs after back or destroy.